The downloads screen reports analytics through its own screen-analytics class, which duplicates the app's shared AnalyticsService and fetches the EventListener separately. It should use the same AnalyticsService as the rest of the app, so screen events go through one path and one place to maintain.

Today `analyticsServiceOf(activity)` builds a `ScreenAnalyticsService`. That class pulls the `EventListener` from `AnalyticsEntryPoint` through `EntryPointAccessors.fromApplication`. Its `onScreenResumed` emits a `ScreenResumed` event labelled with the activity title, or the class's simple name when the title is null. This is a second analytics wrapper next to `AnalyticsService`, and `app.ui.binding` already exposes `analyticsService(activity)` for getting that service. I'm giving `AnalyticsService` an `onScreenResumed` that sends "screen_resumed" through its usual `send`. Then `analyticsServiceOf` can simply return `analyticsService(activity)`. I keep the `analyticsServiceOf` name so the downloads screen's call sites don't change, and drop the custom class instead of rewriting every caller. Whether `analyticsService(activity)` hands back a shared instance still needs a look.

The observable event changes. It becomes an `ArticleEvent` with the fixed label "screen_resumed", not a `ScreenResumed` carrying the screen title. Anything that filters on `ScreenResumed` or relies on the title should be checked, and `ScreenResumed` may end up unused. A test should pin down that calling `onScreenResumed` on the result of `analyticsServiceOf` delivers `ArticleEvent("screen_resumed")` to the `EventListener`.